On the store list screen, pull-to-refresh can hang. If the request fails, or succeeds but returns no store list, the refresh spinner keeps spinning. In the empty case the old list also stays on screen. The spinner should always stop, and an empty response should show the empty state.

In `onRequestSuccess`, the guard for a null result, a null `getListPageWrapper()` or a null `getStoreInfos()` just returns. `pullListView.onRefreshComplete()` is never called, so the pull-to-refresh stays in its refreshing state. Whatever stores were there before also stay on screen, even though the server just said there is nothing. `onRequestError` calls `super` and `dismissLoadingDialog()` but also never ends the refresh, so a failed pull leaves the spinner stuck too.

The fix is to call `onRefreshComplete()` in both paths and, on the empty branch, pass null to `updateView` so the screen shows the empty-state view. That reuses the existing rendering path instead of clearing the adapter by hand. I still need to check that `updateView` handles null and shows the empty view. I also need to check whether it or the `super` error handler dismisses the loading dialog, since the empty branch does not call `dismissLoadingDialog()` directly. Tests should cover a null wrapper and an error response, and confirm that each time the spinner stops and, for the null wrapper, the empty view appears.